FollowPubAccountActivity, along with other screens and helpers, looks up its layouts, view ids and drawables through a hand-written AppResources class, not through the R class that Android generates. That wrapper has to be kept in sync by hand and hides which resources a class really uses. These references should point straight at the generated resource class, and the activity must behave exactly as it does now.

Right now onCreate inflates AppResources.Layout.activity_follow_unlock and finds follow_unlock_qrcode, follow_unlock_qrcode_icon and follow_layout through AppResources.Id. It loads follow_unlock_bg through AppResources.Drawable, and showNoQrCode sets AppResources.Drawable.no_qrcode. Each of these constants only passes along a resource. So the swap is mechanical: import com.seldetec.res.R and use R.layout, R.id and R.drawable under the same names. The other option would be to keep AppResources and make it forward to R. That still leaves a second class to maintain, and it would not match the other files moving in the same step, PayFromSplashActivity and UpgradeHelper, which also import com.seldetec.res.R. TrainingStatistics imports a different R, com.seldetec.up.R, so the package has to be checked file by file.

The names matter. Each resource has to exist under that exact name in the com.seldetec.res module's generated R, and probably the build config should generate that class under that package. A misspelled or missing entry fails at compile time, which is a good guard. Once every caller has moved, whether AppResources can be deleted still needs a look across the project. For tests, a build that compiles is most of the check. A simple launch of this activity should confirm the layout inflates, the three views are found, and showNoQrCode shows the no_qrcode image.